Popup labels across the UI set their alignment with raw integers such as setAlignment(1, 1), or 8 for left. Readers have to know libGDX's bit values to see what these calls mean, and a wrong number slips by unnoticed. Alignment should be written in readable, named form, and what appears on screen must not change.

In SpinTheWheelConfirmationPopUp, the description label is centered by calling setAlignment(1, 1). That is correct only because libGDX's Align uses 1 as its center bit. The value works, but it tells the reader nothing. Other call sites need a comment such as "8 = left alignment" to explain the same kind of call. I'll replace the literals with the named libGDX constants from com.badlogic.gdx.scenes.scene2d.utils.Align and add that import. Align.center is 1, so behaviour stays the same. I'm using the existing libGDX names instead of a local constant, because any local constant would just copy them.

The same cleanup applies to the other popups: plain 1 becomes Align.center, 8 becomes Align.left, and Table.align(8) becomes Align.left. Any comments that only decoded the numbers can be dropped. Every mapping has to keep its exact value, so there is nothing to test for behaviour. A compile check plus a quick look at the popups is enough.